The m-wallet overview screen cannot be built into the app yet. It expects helpers from the screens' shared base that do not exist: loading a font through the UI helper, opening another app (or its store page when it is not installed), and reading the account's status checks as properties. As a result, users cannot see their wallet status or unblock a wallet they blocked from the overview. Add what the overview needs so the screen compiles and works.

This file collects extensions on BaseActivity that the payment and m-wallet screens call by fixed names, such as showConfirmDialog. The overview activity now being brought in uses names that nothing provides. It calls getFont on UiHelper, openApp on UrlOpener, and reads isActive, isBlocked, isDeleted and the other status checks on MWalletAccountData as properties, while the account class exposes them as functions. I would rather supply thin extensions here than rewrite the overview's call sites, which keeps that screen as it is. The status properties simply forward to the existing functions. getFont delegates to ResourcesCompat. openApp starts the package's launch intent when the package manager returns one, and otherwise opens the Play Store details page for the package through UrlOpener.open.

Other things move with this. The API needs reactivate and resume calls. MWalletBankActivity.createIntent has to take a nullable phone number. The overview uses response.body() where it had response.data, and uppercase where it had toUpperCase. A test should pin down that a blocked wallet shows "STATUS - BLOCKED", that confirming the unblock switches the screen to the active state and "STATUS - ACTIVE", and that the stored status becomes "ACTIVE".